The objects bindings misbehave in two ways. Calling getMetadata on a proxy whose object never set metadata fails with a NullPointerException when it should return an empty array. Under concurrency, method results or specific subscription results can come back on the agent's thread while another thread is calling or subscribing. The bookkeeping that keeps those callbacks alive is then updated by two threads at once and can end up corrupted. Both cases should work reliably, with every handler released exactly once.

Today m_specificSubscribeCallbacks on the module and the static m_DX_registeredMethodResultHandlers on Proxy are plain HashSets. A caller adds a handler when it calls a method or subscribes, and the handler removes itself when native code delivers the result. That delivery can happen on the agent's thread. A HashSet mutated concurrently can lose entries or be left in an inconsistent state, so handlers may never be released. I am wrapping both sets with Collections.synchronizedSet and declaring them as Set. Each access is a single add or remove, so the per-call locking is enough. The comments will explain why. Whether any code iterates these sets still needs a check, because iteration would need its own synchronized block. ProcessManagementModule's m_callbacks has the same pattern and gets the same treatment.

In the struct constructor that assigns a no-op callback to m_DX_subscriptionChangeHandler, the Java field is set but never written to native memory. JNA does not sync that on its own, so native code probably still sees a null pointer there. A writeField for that field right after the assignment fixes this.

getMetadata reads m_DX_extras and then calls getByteArray on m_metadata. That pointer is null when the object never set metadata, so the call throws. I will return an empty byte array in that case rather than throwing. A missing value and an empty one look the same to callers, which fits how the length already describes the contents.

The tests should cover both. An uncommitted subscription without metadata should return an empty array. Several threads should call methods on their own proxies thousands of times, and afterwards the registered-handler set should be back to its size before those calls.